Several parameters and locals have names that hide their meaning. Examples are `it` in HomeActivity's click handlers, `v1`, `i`/`b` in a seek-bar callback, `fileReader` for a byte buffer, and `wav` for an mp3 column. Rename them so the code says what each value is, with no change in behavior.

In HomeActivity, `goVocaApp` and `levelSelected` take a `View` named `it`. That reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. In `levelSelected` the `when (it.id)` branch is confusing for that reason. I'm renaming the parameter to `view` and updating its use in `levelSelected`. `goVocaApp` doesn't appear to use the parameter in the lines I'm touching, so only its signature changes there. Callers pass the argument by position, so they should be unaffected, but I'll check for any named-argument calls.

The same pass covers the other files. `v1` becomes `target` in `showcase`. `i`/`b` become `progress`/`fromUser`, which matches what the SeekBar listener passes. `fileReader` becomes `buffer`, since it is a byte array and not a reader. `wav`/`wavVal` become `mp3`/`mp3Val` to match the "mp3" column and the `mp3` field. These are pure renames, so there is nothing new to test. Existing behavior tests and a clean build are enough.